The state setter lambda does not compile. Kinds 14 and 15 cast their argument to a screen-entry type, but the values they receive are handle metrics. Kinds 17 and 20 depend on panel-state and list-entry classes that are not part of the build, and nothing in the program creates those kinds. The measurement kind calls a base-unit conversion on PhysicalMeasurement when the value is meant to be in points. The class should compile and set the right types, keep the unused kinds out of the build, and report measurements in points.

StateSetterLambda switches on its kind and writes the incoming value into a MutableState holder. Kinds 14 and 15 cast to ScreenEntry before calling setValue, but the holders for those kinds carry handle metrics, so the cast has to be HandleMetrics. Kind 17 casts to PanelState. Kind 20 is not a setter at all: it looks up the index of the first ListEntry whose id matches the given string and returns -1 when there is none. Both need classes that no file in the build holds. Near the end, the measurement branch builds a PhysicalMeasurement from String.valueOf(value), so that 0.1f stays 0.1, then calls toBaseUnit(). The value this branch produces is in points, so it should call toPoints() instead.

I could stub PanelState and ListEntry just to get the class compiling. But nothing constructs kinds 17 or 20, so stubs would be fake types kept alive only for dead code. I'd rather move both kinds verbatim into a separate class that stays out of the build, next to the existing exclusion notes, so their logic is kept but not compiled. Kind 20's first-match behaviour and its -1 for an empty list go along unchanged. The imports for Iterator and Intrinsics may then be unused here and are worth checking. If kind 17 or 20 is ever invoked here, it now falls through to the branch commented as reached only for kinds outside 0 to 28. That comment becomes slightly inaccurate, and what that path does still needs a look.

Other files in the same sweep also get their types corrected, so the callers that create kinds 14 and 15 probably need checking to confirm they pass HandleMetrics. A test should cover four things. Kinds 14 and 15 should store a HandleMetrics value. Kind 16 should still box a boolean. Kind 18 should still set a TextFieldValue. The measurement kind should convert 0.1f in a given unit through toPoints with the decimal kept as printed.